When the welcome screen is opened with the winkReplyAll extra, it is meant to skip straight to the quick-reply step so a member can set a reply for all winks and move on. Today it does not reliably open there. The pager seems to animate through the earlier welcome pages instead of landing on quick reply at once, so the reply form may not be on screen when the activity appears. The screen should open directly on quick reply with no visible scroll. Sending a reply should save it and take the member to the main screen, and a test should cover this path.

In WelcomeActivity, the replyAll branch sets binding.pager.currentItem = 3 and hides the next button. It attaches no indicator and no header listener, so page 3 should stay current. For ViewPager2, assigning currentItem is the same as setCurrentItem with smooth scrolling on. So the pager animates from page 0 through the pages in between to reach 3. That looks wrong for a flow that should never show those pages. It also probably means that right after setup, the page-3 fragment (WelcomeQuickReplyFragment) is not yet created or shown, because the scroll has not finished.

The fix is to call binding.pager.setCurrentItem(3, false) so the pager jumps to page 3 with no animation. I could instead wait for the scroll to settle, or post the page change until after layout. But jumping is what this entry point means, and it is a one-line change that keeps the existing branch as it is. The default onboarding branch does not change, and it keeps its smooth advances. I still need to check what pressing send on the quick-reply page does in this mode. Since the header listener and indicator are not attached, the send action probably finishes the flow and starts MainActivity rather than advancing the pager. I should confirm that before relying on it.

The test should build WelcomeActivity with the winkReplyAll extra for a signed-in seeded member. Right after setup, it should assert that the pager is on item 3 and that the quick-reply fragment's view is shown. It should then tick the first checkbox, enter text and press the button. After that it should wait until the member's quickReplyText matches the entered text, and assert that the next started activity is MainActivity. I will also widen the class doc to mention this entry point.